When the same GIF is sent twice at nearly the same time, its saved record can be duplicated or clash, even though the lookup and insert are meant to be guarded together. Also, a failed thumbnail download logs the literal word "message" instead of the real error, which makes failures impossible to diagnose.

Inside onResult, `synchronized(this)` sits within the anonymous GiphyUtils.GifDownloadListener object, so `this` is that listener. A fresh one is created for every getGifThumb call. Two sends of the same GIF therefore each lock their own object. The getById lookup and the insert of a new Giphy can interleave, defeating what the comment above the block promises. Locking on `this@SendGifListener` looks like the obvious fix, but it only helps if a single SendGifListener handles every send, and that probably isn't true. Locking on `SendGifListener::class.java` serializes the check-and-insert across all instances. The block is short, so the contention cost is small. A DAO-level upsert or transaction would be cleaner, but that still needs a look at what the DAO supports.

Separately, onFail's string template is missing its `$`, so it logs "Gif -> message" literally. I fix that too. A test should fire two concurrent sends for one giphyResult.id and check that exactly one record exists. It should also check that the failure log contains the real message text.